In FindActivity, the two places that open the professional-development page ("专业成长") keep its address in a local variable named `ss`. The name says nothing about what it holds. It should get a descriptive name so readers can follow the code, and the behaviour should stay the same.

FindActivity opens the professional-development web page from two places. One is `case 1` of a position switch. The other is a branch that runs when `type` is "1", "3" or "11". Each builds the page address in a local String called `ss` and passes it to `WebViewActivity.goWebView` with the title "专业成长", null, and 1. The name `ss` is opaque. It is part of a wider cleanup where names like `str`, `str1`, `arg0` and `b` across the project are becoming descriptive names such as `pinyin1`, `picArray`, `position` and `found`.

I'm renaming both locals to `url`, since that is exactly what they hold. I'm not pulling the repeated address into a shared constant or helper. That would be a structural change, and this pass is only about names. Both variables are local to their own blocks, so the rename can't clash with or shadow anything else. The string value, the title, the other arguments and the `type` condition all stay the same. Nothing else depends on the names, so no test should change. It only needs to compile and behave as before.